The request/response helper classes in the networking layer have names that say nothing. They are called escapee_2 in two packages, with methods like tavel, classified, hormonal, again, tsarist and escapee. Because of this, LogInterceptor's status flags, body decoding and response logging are hard to read and easy to misuse. I want descriptive names for these helpers everywhere they are used, with behaviour left exactly as it is.

In LogInterceptor, buildStatus makes three emoji flags from salp.escapee_2.tavel(response), classified(request) and hormonal(response). Those names hide what is being asked: whether the API call succeeded, and whether the request and the response are binary. Body logging runs only when the subtype is not a substring of "multipart/form-data". It takes the request bytes through salp.escapee_2.again and then decodes them with bravevia.escapee_2.again. Two unrelated classes share the same name and the same method name, which makes this hard to follow. The response text comes from salp.escapee_2.escapee.

I will rename the salp class to BodyDecoder, with isApiSuccess, isBinaryRequest, isBinaryResponse, bodyBytes, bodyString and responseToString. The bravevia class becomes DataCodec, with encrypt, decryptToString and md5Hex. I'm renaming rather than adding wrappers, so no second name lingers. Every caller has to move at the same time: PostBodyInterceptor, RequestSigner (its javadoc too, which talks about "escapee"), the import inside BodyDecoder itself, and probably other places I still need to check. No logic changes. The flag order, the multipart check and the JSON fallback stay as they are.

Tests should pin the codec's behaviour so the rename can't drift. They should cover a round trip through encrypt and decryptToString, including a 17-byte body that pads to three 8-byte blocks. They should also check that a key that isn't sixteen characters is rejected.